The panorama tour page has its web address hard-coded inside the Find fragment's click handler, and the three-day refresh windows are written as raw millisecond arithmetic scattered across several fragments. These values should sit in one shared place so they can be found and changed without hunting through the code.

In Find_Fragment, the panorama entry builds an Intent for WebView_Activity with a title, a back label and a literal URL string. Similar literals turn up elsewhere. The news and picture refresh checks write three days in several different ways: 259200000l, 1000*60*60*24*3, 3*24*60*60*1000, and 3*24*3600*1000. The inline comments exist mainly to explain those products. The int versions stay within range, so behaviour is correct today. The risk is that someone changes one copy and forgets the others.

I'm putting the values in a shared constants class in the Constent package, which every fragment already has access to. The panorama URL goes there, and the Find fragment uses it. The news and picture thresholds get separate names because they track different timestamps, getNewsTime and getPicTime. The constant should be long-typed so widening is no longer a question. A test should check that both refresh values still equal exactly three days in milliseconds, and that the panorama Intent still carries the same url extra.